Each editor screen builds its own home banner ad in displayAds(), with its own copy of the size, unit id, test-device request and the on-load swap into its container. The copies can drift apart, and changing the banner means editing every screen. Banner setup should live in one place, and each screen should behave as it does today.

Right now grapes.displayAds() creates an AdView from the static mContext and gives it SMART_BANNER size and dogs.AM_BANNER_ON_HOME. It loads a request carrying dogs.TestDeviceID, and in onAdLoaded it clears adViewContainer and adds the view. It only does this when AddCounter++ % 2 == 0, so every other call. Rambutan holds the same block without a counter. The ad constants already sit in dogs, so that is the natural home for one static helper that takes the container. That way the request and the swap are written once.

The helper should take its context from the container itself, not from each fragment's mContext. That leaves it one argument and less static state to depend on. grapes keeps its alternating counter at the call site, because that throttling belongs to the screen and not to the banner. Once the block moves, the Google ads imports can go from both fragments, and other sibling screens probably need the same look. A test should confirm that the container is replaced only once an ad has loaded, and that grapes still asks on every second call.